The home screen's favourite and video features are not connected. Switching a push tag in the sheet for a newly added favourite does nothing. The alert for a favourite just added elsewhere never appears and cannot be dismissed. Turning off the star on a place's home page leaves the place in the favourites. Video teasers have no player to play in. The home screen should behave like the favourites screen here: tag switches are saved, the added-favourite alert appears and closes, unstarring removes the favourite, and tapped videos play in a modal.

Right now the home view model holds a `favoriteAlert` controller and lifecycle helpers such as `disableLocationPushOnboarding`, but it has no entry points for the handlers that the content composables now expect. `HomeScreenContent` and `HomeScreenBody` take typed callbacks. `onTagUpdate` takes a `PushTagUpdate` instead of a String. `onAddedFavoriteLocationIdChanged` takes a non-null String. There is also `onFavoriteAddedDialogDismiss` and a new `onFavoriteToggle(WeatherLocationInfo, Boolean)`. `HomeScreen` has nothing to bind them to. The screen also builds player state with `rememberPlayerState`, and that needs the video player, the playback settings manager and the accessibility manager. All three are private constructor properties, so the composable cannot reach them.

I'll follow the favourites view model and keep each handler small. `onTagUpdate` launches `updatePushTag` in `viewModelScope`. `onAddedFavoriteLocationIdChanged` wraps the id in `LocationId` and hands it to `favoriteAlert.selectLocation` along with a snapshot of `locationRepository.favorites`, taken with `first()`. Going by the comment I'm adding, the alert then shows only if the place has a warning region. I still need to check that `selectLocation` does that filtering. `onFavoriteAddedDialogDismiss` forwards to `dismissAlert`. `onFavoriteToggle` calls `unFavorite` with the id's value and the place's `pushInfo`, and only when the new state is off. A home page shows places that are already favourites or the current location, so I only wire unstarring. A toggle to true does nothing here.

For the player I'll make the three properties public. I won't build player state in the view model, because `rememberPlayerState` is a composable-remembered object and belongs in the screen next to the `rememberSaveable` visibility flag for `VideoModal`. Exposing the dependencies is the least intrusive option. Elsewhere, `HomeScreen` passes these view-model methods into `HomeScreenContent`, and `HomeScreenContent` passes `onFavoriteToggle` through to the body.

Tests should check several things. `onFavoriteToggle` with false calls `unFavorite` with exactly `location.id.value` and `location.pushInfo`, and with true it touches nothing. `onTagUpdate` passes the update unchanged to `updatePushTag`. `onAddedFavoriteLocationIdChanged` selects the matching location from the current favourites list. After dismissal, the alert state is cleared. The favourites flow should be reached with `first()` so the call does not keep collecting.